Long-pressing the briefing title only reports whether the Solution trials are synchronized. Users want that same status message to carry extra details after the sync line, to help with troubleshooting. The sync summary must still come first and keep its wording.

The event test takes the team through offline and online states and long-presses `briefing_title` each time. It checks `latestMessage()` against an exact pattern for the "N Solution trials is/are not synchronized" case and uses `assertEquals` for "All Solution trials are synchronized". Once the message gains extra content after the sync summary, both checks fail, even though the summary itself is still right. So the test should check only the leading part and allow anything after it.

For the unsynchronized case I keep the regex, so the leading digit and the wording are still checked. I add a trailing `.*` and turn on DOTALL with `(?s)`, because the extra details will probably start on a new line and a plain `.` would not match past it. For the synchronized case, `startsWith` is simpler than a regex. I pass the message as the assertion text so a failure shows the full output. The code that builds the message is the other part of this work and still needs writing.